Toast helpers are still called through the old general-purpose utilities class in `app.utils`, and callbacks across the app each import it. The long-toast calls should go through the UI utilities home in `app.util2`, so every caller uses one consistent place for UI helpers and the old class can shrink.

Today `PostingActivityCallbacks`, on the Google Play failure path, dismisses the progress dialog with `DialogHelper.dismissSafely` and then calls `AppUtils.showLongToast` with the `error_google_play` string. After that it builds a bundle carrying the auth action extra and opens LanguagesActivity through the Navigator. The only dependency that needs to move is the toast helper. I am repointing the import to `app.util2.UiUtils` and the call to `UiUtils.showLongToast` with the same arguments. The dialog dismissal, the bundle key and the navigation stay as they are. `DialogHelper` remains in `app.utils` for now, and I am not folding it into the same move.

This has to land across every caller at once: ResultHandler, SearchErrorHandler, PostMenuFragment, the report runnables, SignInContinueListener and the others. Any leftover reference to `AppUtils.showLongToast` would break the build if that method is removed. I need to grep for remaining uses. A test should confirm that the failure path still shows a long toast with the Google Play error text before it navigates.